The shared test helper that waits for a condition only runs main-looper work that is already due, so anything posted with a delay never fires and tests hang until they give up. Waiting should also let delayed main-thread work run, keeping pace with real time.

Right now `await` loops up to 1500 times, calling `idle()` on the main looper's shadow and then checking the condition. `idle()` runs only tasks due at the current clock time. Under Robolectric's paused looper, that clock does not move unless the test moves it. So a `postDelayed` callback, such as a timed step the engine code probably schedules, never becomes due, and the condition never turns true. I could advance the clock with a single large jump. That would let delayed tasks run before the background threads they depend on have produced anything.

Instead I want each pass to advance the clock by 20 ms with `idleFor(Duration.ofMillis(20))`, so the simulated time moves in small steps alongside whatever real threads are working. The loop bound stays 1500, which gives a budget of about 30 s of simulated time. The helper needs a `java.time.Duration` import, and its doc comment should say the clock moves with real time. The new SDK and video tests depend on this, for example waiting for "launch@main".